Combat logging doesn't behave as intended. A player who logs out mid-fight should leave behind a dummy that still carries their combat timer, and the lost life should stick. Today the timer is dropped at logout, so the dummy has none. The life deduction lives only in the player's own data and disagrees with the world-wide lives record. Rejoining can also attach an empty timer to the player.

In the logout handler, `timers.remove(player)` runs before the `Config.DUMMIES_ENABLED` branch. `DummyManager.spawnDummy` looks the timer up with `MyForgeEventHandler.getTimers().get(player)` and hands it to the dummy only if it is non-null. If spawning happens after that removal, which I expect it does, the dummy never gets the timer. I'm dropping the removal so the lookup succeeds. I still need to check whether the player's entry gets cleared somewhere else, because the map is keyed by the player object. On login, when the dummy is ALIVE, the code copies `timers.get(dummy)` to the player whenever the player has no entry. If the dummy has no timer, that puts a null value into the map. I'm adding a `containsKey(dummy)` check so the copy only happens when the dummy actually has a timer.

Lives are now kept by `ServerEventHandler`, which writes to its own JSON in the world folder on every change. The combat-logout decrement only touches `MyLives` in persistent data, so it also has to go through `saveMyLivesData(uuid, lives - 1)`. Otherwise the next login's `getMyLives` would bring the life back. For the same reason, login reads `lives` from that store and stops using the NBT value. A test should combat-log a player, check that the dummy holds the same timer, rejoin, and confirm the lives count stays reduced.